The writer parser no longer fits the current shape and number-parsing APIs. Several setters it calls on shapes have been renamed, and so has the integer helper it uses to read the start and end values of a comma-separated field. Until it is updated, this parser is out of step with the other readers and loaders that were moved to the new names, and the build breaks. The parsing behaviour should stay the same: the same values end up on the same shape properties.

The parser does three things that now use stale names. It reads the start and end integers from a comma-separated string through NumberParser.parse with a fallback of 0. When a state carries a positive picture id and a shape is present, it copies four ids onto the shape through setPictureId, setWidthId, setHeightId and setColorId. It also flags a newly built ShapeObject as setImported(true). The other readers have already been moved over. RecordParser copies picture, width, height and colour ids with setFillIndex, setLineIndex, setTextIndex and setShadowIndex, and the loaders mark shapes with setLoading(true). This class has to follow the same mapping, or it will drift from them and stop compiling.

I am only changing names. I keep the state getters (getPictureId, getWidthId and so on) and the guard of posId > 0 with shape != null exactly as they are, and I leave setStyleId, setTextId and setMarkId alone. For the numbers I switch to NumberParser2.parseInt with the same fallback of 0. I should still check that it treats bad input the way the old helper did. I match the field-to-setter pairing in RecordParser exactly rather than pick names that might look more natural. A test should parse a record with a picture id and check that the fill, line, text and shadow indices get the state's picture, width, height and colour ids. It should also check that a start,end string still gives the right pair of numbers.